In the four-digit days countdown widget's update code, the per-digit values are held in variables named daysStr1 through daysStr4. Those names do not say which place value each one is. That makes it easy to wire a digit to the wrong view when the code is read or changed. The names should state the place each digit represents. What the widget displays must not change.

Right now the code formats the absolute day count with "%04d", capped at 9999, so "42" becomes "0042". It takes characters 0 through 3 into daysStr1..daysStr4 and sets them on text_thousands_digit, text_hundreds_digit, text_tens_digit and text_ones_digit. The mapping is correct. But the numbered names only relate to the views by position, so anyone checking that the thousands view gets index 0 has to count. I am renaming the variables to thousands, hundreds, tens and ones so each one matches its view ID. I considered dropping the variables and passing daysStr[i].toString() inline. The named locals read better beside the view IDs, so I am keeping them.

This is a pure rename. The formatting, the cap, the indexes and the no-date preview branch all stay as they are. The three-digit days widget gets the same treatment with hundreds, tens and ones, so the two read alike. Any other widget variants that use the same numbered pattern probably deserve a look too. A test, if one exists, should pin down that 42 still renders as 0, 0, 4, 2, and that values over 9999 still show 9999.